When a sync fails for some plugins and is retried automatically, the retry does not honour the original request. It always runs as a non-reset sync in the default direction, whatever the user asked for. A retried full reset, or a one-way sync, silently turns into an ordinary two-way incremental sync. Retries should repeat the original sync with the same reset flag and direction.

In RefreshTrigger, startRefresh receives a type, a plugin list, a reset flag and a direction, but it stores only syncType and the plugin list. Later, refreshCompleted collects pluginsToRetry. If it is not cancelling and retries is below MAX_RETRIES, it calls startRefresh(type, retry, 0, false, 0, true). The reset and direction arguments are hardcoded to false and 0. The original request's parameters are lost, so a retry of a reset or directional sync does something different from what the user asked for.

The fix is to remember the reset flag and direction next to syncType when the refresh starts. refreshCompleted then snapshots them inside the same synchronized block where it reads type, and passes them to the retry call. Snapshotting under the lock matters: the queued-refresh path can call startRefresh right afterwards and overwrite the fields. I could instead thread the values through RefreshablePlugin or through the pending list, but the refresh holds one request at a time, so plain fields are the simplest. The queued startRefresh still uses false and 0. Queued requests appear to keep only a type, so that path needs a separate look. A test should fail one plugin during a reset sync with a non-zero direction, then check that the automatic retry calls startRefresh with reset true and the same direction.